A settings link of the form /settings#settings-<page> currently goes nowhere in the Android workspace. It should land on Home, because Home holds the settings button, and open the Settings sheet at the named page. That way, shared or incoming links take the member straight to the right settings page.

Right now HomeLinks.surface returns HOME only for an empty first segment and otherwise looks the segment up among MemberSurface ids. There is probably no settings surface, so "/settings#…" comes back null and the link is dropped. I want "settings" to resolve to HOME, since Home owns the settings button. Then in HomeScreen I register a route handler with rememberWorkspaceRoute for MemberSurface.HOME. It takes the fragment after "#settings-" and hands it to SettingsPages.page, and if that yields a page it opens the sheet through settingsRequest.open. This is better than adding a separate surface, because the sheet already lives on Home and the request object already knows how to open it.

Some edge cases need handling. With no "#settings-" the fragment is empty, and an unknown page name should give null. In both cases Home opens with no sheet, rather than failing. I'm assuming SettingsPages.page returns null for names it doesn't know, which I should check. A test should drive WorkspaceShell with an incoming "/settings#settings-<page>" path and assert that the sheet shows that page. It should also cover an unknown page, where only Home appears.